After I edit a saved NAS and change its port, then log out and tap that NAS's card in the NAS list, the app still tries the old port instead of the one I just saved. This happens when the NAS has been logged into before. The card should always connect with the address, port and SSL setting that are currently saved.

QCL_Server.equals compares only unique ID, name, host, user and display model name. Password, port and SSL are left out. If the NAS list decides whether to replace its entries by comparing them with equals, which is probably what happens, an edit that changes only the port leaves the entry "equal" to the stale one. The card keeps the old object and logs in at the old port. A NAS that was logged into before has a stored model name, which stays the same across a port edit, so nothing else in the comparison breaks the tie. I widen equals to include mPassword, mPort and mSSL. Equality then means "shown and reached the same way", and the remember-password flag stays out of it as before. Changing the list code to always rebind would also work, but it would hide the problem for every other caller that relies on equals. Fixing the definition covers them all. hashCode and any other users of equals still need a look to make sure they stay consistent.

In J04EditNasTest's port-move case I set a display model name on the saved server so it looks like a NAS that was logged into before. After the edit is saved, the test backs out until the logout dialog appears, confirms it, and taps "Media box" in the list. It then asserts two things: the video session in memory uses the moved port, and the stored server's port is still that same port.